Several login tests repeat the same four steps inline: build the login screen, type a phone, type a password, tap login. The shared test base already does nearly this in `logIn`, but the password is fixed and it jumps straight to the next screen. Tests that need a wrong password, or want to stay on the login screen, can't reuse it. They should be able to, so the tests stay short and consistent.

Today `logIn(phone)` in the test base builds a `NewLoginActivity`, types the phone and the fixed `PASSWD`, taps `btn_login`, and returns `next(login)`. Three tests in LoginTest need only part of that. `shopNotVerifiedOpensIdentifyPageOverLogin` needs to keep the login activity to assert it isn't finishing. `refusedOrUnansweredLoginLeavesUserOnLogin` types "wrong" as the password. `blankFieldsSendNoRequest` expects no next screen at all. So each of them copies the four lines by hand.

I'll split `logIn` in two. The new typing step is `typeLogin(phone, passwd)`: it fills both fields, taps login, and returns the login activity itself. `logIn(phone)` becomes `next(typeLogin(phone, PASSWD))`, so its behaviour and signature stay the same for its existing callers. I'm not adding a password parameter to `logIn`, because that wouldn't help. These tests need the login activity back, not the opened screen, and the blank-fields case never opens one.

The new helper doesn't call `next`, so it doesn't need `throws Exception`. That lets `blankFieldsSendNoRequest` stay without a throws clause. The tests keep their current assertions: the identify page opens over login, the user stays on login after a refusal or when the server is stopped, and blank fields produce the toast with no dialog. The refactor should leave every one of them passing unchanged.